Code that needs the shared device list from MainViewModel still reads it through a getter call, which no longer matches how MainViewModel exposes it. The device and location rows of the collect list, and the package check, must keep reading that list and showing correct device counts.

Today rows 4 and 7 of CollectListActivity call MainViewModel.getDeviceList() when the row is bound and show "收集${deviceList.size}条". As the comments say, the count is fixed at bind time and changes only on a rebind. PackageViewModel.isHasPackage also uses the getter twice: once for the empty check and again inside the IO block. Since MainViewModel is to expose the list as a `deviceList` property, every caller should read that property directly. I could keep a getDeviceList() wrapper, but that leaves two ways to reach the same list, and callers could drift apart.

The behaviour should not change. An empty list still shows 0 in both rows, the count is still a snapshot taken at bind, and isHasPackage still returns false early when the list is empty. I still need to search the project for any remaining getDeviceList() callers. Tests should check that rows 4 and 7 both show deviceList.size, and that isHasPackage returns false for an empty list.